When a schema-level backup is given a table list that spans several schemas, each schema's backup currently takes every table in the map, including tables that belong to other schemas. Restore has the same problem. Each schema should process only the table entries listed under its own name. In addition, a table that fails lookup right after a failed lookup of the same name should not be silently skipped. A backup type that is missing should not crash the oracle-type checks; it should simply count as not oracle.

In the schema-level backup, the loop over `tmpTables.entrySet()` ignores the key. Each Vector of "table" or "table:partition" strings is resolved against the current schema `obj`, whichever schema the entry was keyed under. With two schemas, each one's backup tries to look up the other's tables too. That either logs spurious failures through the `null == tableDbObj` path or picks up a same-named table in the wrong schema. The map is already keyed by schema name, so the simplest fix is to skip entries whose key differs from `obj.getName()`. Rebuilding the map per schema would be more work, and the existing structure already holds the answer.

The name-reuse shortcut is the second problem. A new lookup happens only when `tName1` differs from `tName`. If the previous lookup of the same name returned null, the next partition of that table reuses the null and never retries. I'll also re-look-up whenever `tableDbObj` is null. That costs nothing when the lookups succeed.

The `bkrtType` comparisons call `.equals` on a value that may be null. I'll flip them to `"oracle".equals(...)` in both `para.getBkrtType()` and the `yes && bkrtType` check, so that null counts as non-oracle. The restore side has the same key-ignoring loop and null-reuse condition, keyed on `saTable.getSchema().getName()` and `fileObj`, so it needs the matching fix. Tests should cover these cases: a two-schema table map where each schema's backup or restore handles only its own entries, two consecutive partitions of a missing table that each trigger a lookup, and a null backup type that takes the non-oracle branch without an exception.